Branches that trade Chinese yuan do not list it among their rates, and CNY is missing from the popular currencies the app offers, so users cannot see yuan rates next to USD, EUR, RUB, PLN and UAH. CNY should be treated as a popular currency everywhere: in the currency list, in best rates and in a branch's rates. The charts test that checks how a line arriving without a colour from the server is drawn uses CNY as its example. It must keep testing that case once CNY becomes a regular popular currency.

The charts test `aLineWithoutAColourFromTheServerIsDrawnAndACustomPeriodShowsCachedDays` builds its own CNY currency with amount 10 and chart visibility. It stores it with `updateCurrencies`, seeds eight days of NB rates for it, and checks three things: the CNY line matches the seeded values, the "10 CNY" chip draws a non-white circle, and a custom period shows only the cached days without new archive requests. CNY works as the example because, until now, it is not one of the popular currencies the server sends with full details.

That is about to change. CNY joins the popular list after UAH, branches report CNY rates, and best rates include it. The test can then no longer count on CNY being a currency the app knows only from its own seeding. The server's copy probably arrives with its own settings, and a colour if it has one, and that copy may overwrite or clash with the hand-made one. The test would then stop covering the case its name describes, or fail unpredictably depending on which copy wins.

I could keep CNY and try to strip its colour after the server's currencies load. That would fight the app's own refresh and still depend on timing. It is simpler to pick a currency that stays outside the popular set and let it play the same role. GBP works: I build it with amount 1, chart visibility and the "gb" flag. The amount matters because the chip label follows it. The row to find becomes "1 GBP" instead of "10 CNY". The formatted labels in `seeded` use the same code prefix as the line, so every "CNY" string in the test, in the wait, the assertions and the sub-map check, has to become "GBP" together.

Nothing else in the flow changes. The rates are still 4 plus back/100 for back from 0 to 7. The custom period still expects four lines and the slice from five days back to two days back. `archiveRequests()` must still be empty, which shows the cached days are enough. I still need to confirm GBP is not in the popular list and that the test server has no GBP chart data of its own that could add points. Otherwise the exact map equality would break.

The tests to update alongside this one are `RemoteFacadeTest`, which expects CNY at the end of the popular list, and `SQLiteCacheControllerTest`, which gains CNY in the stored best rates. A new branch test should check that a branch's rates list shows a CNY row whose buy rate matches what the server reports, formatted the same way. The charts test should keep checking that a colourless currency gets a real colour on its chip and that its line matches the seeded cache exactly.